The onboarding's last step has a widgets section that leads nowhere useful. Users should be able to open a gallery there listing every widget with a preview and a button to add it to the home screen. The list builder behind this gallery needs to work with the widget model's entries.

Right now the list builder types `EntryModel.ENTRIES` as `te.b_2` and takes the item count from `entries.a()`. The entries are really a Kotlin `EnumEntries`, so I will type them that way and take the count from `size()`. Both the key lambda and the event-handler lambda receive the same object. `WidgetItemBuilder` then has to accept a plain `List` rather than `te.b_2`. Down the chain, `RadioSheetContent` is built from the entry, so it should hold an `EntryModel` instead of a `PlayerMode`. Its `canOpen` check then compares against `EntryModel.PLAYBACK`, and the builder casts the callbacks to `bf.a_2`. I keep the `LazyColumn` call shape as it is so the other callers still line up.

The footer call runs after the entries and only when `showHeader` is false, so that note stays the final item. A test should check three things. The item count equals the number of `EntryModel` values. The footer appears last only without a header. `canOpen` is false for `PLAYBACK` whatever `isFromWidget` holds.